Several fragments override lifecycle callbacks such as onAttach, onDestroyView and onDetach, but they only set the framework's mCalled flag instead of calling the superclass. The superclass lifecycle work never runs. These overrides should properly call through to their parents so base fragment behaviour is preserved.

Right now WrappedListFragment's onAttach(Activity), onDestroyView and onDetach each set this.mCalled = true directly. That satisfies the fragment manager's check that super was called, so no SuperNotCalledException is thrown. But Fragment's own implementation and any intermediate base class never run. Setting the flag by hand keeps the check quiet without doing the work the check exists to ensure. The fix is to call super.onAttach(activity), super.onDestroyView() and super.onDetach() as the first statement in each override. The super call sets mCalled itself, so the guard still passes.

The rest of each method stays as it is. onAttach keeps its wrapper/activity state check after the super call, onDestroyView still nulls binding, and onDetach still clears activity. The same pattern is in the other Hilt-style fragments and bottom sheets, including every branch of HiltFragment5's variant switch, so they all need the same edit. One point probably needs a look: if a base class's onAttach does its own context setup, that setup now runs before the local precondition check. A test should drive each fragment through attach, view destruction and detach, check that no exception occurs, and check that binding and activity end up null.